The SDK's Java code still looks up its layouts and strings under the old "hisense_" prefix. The resources are being rebranded to "higame_". The exit screen, loading dialog, web pay screen, protocol page and pay type list must keep finding their layouts and strings under the new prefix.

ExitActivity finds its layouts by name through ResourceUtil.getLayoutId. It asks for "hisense_activity_exit" in onCreate and for "hisense_item_exit_app" in the adapter's getView. Once the resource files carry the "higame_" prefix, those names stop matching. The lookup then probably returns 0, and setContentView or inflate fails at runtime rather than at compile time. That is why every string-built name has to move together. The same applies in LoadingDialog, WebPayActivity, ProtocolFragment and PayAdapter. In PayAdapter, the prefix is also built into the string name "hisense_pay_type_" + type and stated in the class comment.

I rename only the prefix of layout and string names. The view ids such as exit_app_list, tv_exit_app_name and tv_pay_type_name carry no brand prefix, so they stay the same. It is still worth searching the whole project for any remaining "hisense_" literals, and for resource files that did not get renamed. A test should open each screen and check that its layout inflates. It should also check that a known pay type shows its localized name, and that an unknown type still shows the raw type text.